The ticker data object is updated from more than one thread, and three things go wrong. First, converting a price's or comment's date and time to GMT+8 passes through the shared pendingDate/pendingTime fields. Two updates running at once can swap or lose each other's converted values, so a quote or comment gets another record's timestamp. Second, saving global macro history clears old rows from the ordinary price-history table instead of the global-macro history table. Third, the loop over current prices reads the map size before taking its lock. All three should behave correctly under concurrent use.

In SetCurrentPrice and in the two comment-copy paths, the code calls GetDateTimeGMT with the record's Date/Time (or UpDate/UpTime). That call leaves its result in the instance fields pendingDate and pendingTime. The caller then copies each one back when it is greater than 0 and resets it to 0. The reset was meant to stop the next caller picking up a stale value, but it does not help when two threads interleave. One thread can read a value another thread just wrote, or find 0 after the other thread reset it. The whole sequence, from computing through reading to resetting, has to be atomic. The smallest fix that keeps the existing out-parameter style is to wrap each of these sequences in synchronized(this). The alternative is changing GetDateTimeGMT to return its result, which would touch every caller. I still need to check whether GetDateTimeGMT or pendingDate/pendingTime are used anywhere else without the same monitor, because such a caller would reopen the race. I also need to check that taking the monitor inside code that already holds currentPriceLock cannot deadlock against a path that takes the two in the opposite order.

The global macro history branch deletes with database.DeleteHisPrice(Cgmh.Series, k - 1, true) before database.InsertGlobalMacroHistory(value). That wipes the wrong table and leaves stale macro rows behind. It should call DeleteGMHistory with the same arguments. I should confirm the signature matches and that the boolean means the same thing there.

In the loop that walks currentPrices, the size is read before currentPriceLock.lock(). If another thread shrinks the map in between, keyAt(i) can run past the end. Reading the size after acquiring the lock fixes this. Tests should run concurrent SetCurrentPrice calls with distinct timestamps and check that each record keeps its own converted date and time. They should also check that a global macro history update removes only the older macro rows and leaves price history untouched.